The Hot or Not screen can misbehave after the user leaves it. Timed callbacks queued on its handler keep firing after the fragment stops, and a product response that arrives once the fragment is detached still gets processed. Once the screen is stopped or detached, nothing more from it should run.

When the fragment stops, the stop path sets isAppRunning to false so that a runnable already queued will not post itself again. Messages and runnables already sitting in the handler's queue are left there, though, so they still run once against a fragment that is going away. The fix is to clear the whole queue on stop with handler.removeCallbacksAndMessages(null), guarded by a null check on handler. Clearing everything is better than removing one named runnable because it covers whatever else was posted. The isAppRunning flag stays as a second guard.

In the products callback, requestObject.setCount still runs first. After that I return early if the fragment is not added, so the rest of the method does no list or UI work while detached. The existing isAdded() check in the next condition becomes redundant, but it does no harm. A test should stop the fragment with callbacks pending and check that none of them run. A second test should deliver a products response after the fragment detaches and check that the count is still stored but no list or view updates happen.